Several methods across the app assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In ThreadForBaseLineSurvey, the upload helper sets CallWebApi.url from the "ApiUPL" preferences. It then calls callWebApiPostMethodForFileWithDomainPath with "GetFileUpload", stores the result in a local res, and returns res. The local does nothing. The same shape shows up in the sibling AsyncTasks that return syncFileDataOnly results, in the adapter and activity web calls, and in SharedPreferenceData.getAPIURL. I'll fold each one into a direct return, keeping any existing cast such as the (String) in the adapter.

The return must stay inside the try block so the ClientProtocolException handler, and any other catches around it, still catch the call and still return null. Where a catch sets a flag like isServerConnectionFail, that path is untouched. Nothing else changes: argument order, the "GetFileUpload" name and the preference keys stay the same. No new test is needed. Existing behaviour should match, so a quick check that uploads and syncs still return the same objects is enough.